When message text is converted to HTML, literal characters in the plain-text segments (such as <, > or &) are inserted raw. A final unescape pass also mangles text that happened to look like an entity. Plain text should be escaped so the output shows exactly what the user wrote.

The formatter in HtmlTextFormatter walks the formatting events. It appends each plain-text span between events straight from originalMessage, and it appends the trailing span after the last event the same way. So a user's "<b>" or "a & b" reaches the HTML as markup rather than text. At the end of the later cleanup chain, Entities.unescape runs over the whole string. That undoes any escaping, and it also turns a literal "&lt;" the user typed into "<".

I escape the raw text spans with escapeHtml at both append sites, the in-loop gap and the trailing remainder. I also drop the final Entities.unescape so the escaped text survives. Escaping the whole result at the end is not an option, because it would also break the tags we generate. I still need to check that escapeHtml exists and covers &, <, > and quotes. I also need to check that the other cleanup replacements, such as " >" to ">" and "\n" to "<br>", don't corrupt the escaped entities, and whether other callers relied on the unescape.

Tests should cover a message containing <, > and & in plain spans and next to formatted spans. They should also cover a literal "&amp;" that the user typed, which should come out escaped and not decoded.